Two tests in DropboxFilesTest each repeat the same block of setup. Each one builds the player service, registers a binder for it, starts the main activity, idles the main looper, feeds the foreground-start intent to the service, and opens the Dropbox page from the drawer. Both also spell out the same long chain to read the address the player is playing. The tests should read as what they check, with the setup stated once. That way a change to how the screen or service starts only needs editing in one place. Test behaviour must stay the same.

Today both Dropbox tests start the same way. Each builds PlayerService with Robolectric.buildService and calls create. Each registers a Binder through setComponentNameAndServiceForBindService, builds and sets up MainActivity, and idles the main looper. Each then pulls started-service intents until it finds the one with action "com.atpc.foreground" and runs startCommand(0, 1) with it. Finally each performs the nav_dropbox menu action on the NavigationView and idles again. After that, both tests wait on PlayerService.playerController's current media item URI turned into a string. The second test already wraps that expression in a local lambda named uri. The first test inlines it.

The copies differ a little. The first test keeps the ActivityController and reads the activity from it. The second only keeps the activity from get(). The first test probably doesn't need the controller for more than the activity, but I'll still hand the controller back. That way either test can drive the lifecycle later. The second test needs the service controller at the end for destroy. The first test may use it too, since it also receives the service.

I'll move the setup into one private helper that returns the ServiceController and the ActivityController as a Pair. That lets callers destructure only what they need. The first test takes both. The second takes just the service with a single-element destructuring and drops its local activity. I'd rather not turn these into @Before setup. Both tests first set answers, Options.dropbox, or a custom handler, and that has to happen before the activity starts and the page loads. Moving the start earlier would change when requests fire. A helper called at the same point in each test keeps the order exactly as it is.

Inside the helper I have no separate activity variable, so I'll read the application and the view from controller.get(). The order matters and must stay as it is. The bind registration comes before setup, and the looper idle comes before pulling started services so the foreground intent has been issued. The generateSequence pull still throws if no such intent ever appears, which is the current failure mode. I'll add a KDoc explaining that the helper starts the screen and service the way Android would and opens the Dropbox page. This needs imports for ServiceController and ActivityController for the return type.

For the URI I'll add a small private function, playingUri, holding the same safe-call chain with toString. Because of toString, a missing controller yields the string "null", not a null value, which matches current behaviour, so the waits still compare cleanly. I'll replace the first test's inline wait body and the second test's uri lambda, including its final assertEquals, with this function.

No production code changes, and the assertions themselves stay put. That covers the path check on the playlist track, the request-body check, the main-thread guard, and the stale-link race in the second test, where b must still be playing after the delayed a link resolves. The check is that both tests pass unchanged. The cleanup at the end of the second test, releasing playerController and destroying the service, still works with the destructured service.